Several test classes each toggle network connectivity by hand. They grab the shadow ConnectivityManager, save the active NetworkInfo and null it out, and the same boilerplate is repeated in every offline test. I want one shared way to go offline and back online in the tests, so each test states its intent in one call and the mechanics live in one place.

In NotificationTest, the offline-then-retry test currently takes shadowOf the activity's ConnectivityManager. It keeps the current activeNetworkInfo in a local and calls setActiveNetworkInfo(null) to go offline. Later it restores the saved value before tapping the refresh view. MyCourseTest, SearchTest, MenuTest and HomeTabsTest repeat this pattern almost line for line. LoginTest and PaymentTest only null the network. Each file imports ConnectivityManager just for this. Because the null-network step is duplicated everywhere, any change to how connectivity is faked would have to be made in many places.

I'll put an online(Boolean) helper on the shared AppTest base. Every test can then call online(false) and online(true). The tests no longer need the captured network or the ConnectivityManager import. Restoring with online(true) has to give a connected state that the app's checks accept, even though no test keeps the original info any more. This test should still pin down the no-internet message, then five rows after the refresh click.